When a fresh install logs in to an existing account, the books types, fund accounts, user bills and members that come down at login are not filed under that account. The other device's data then seems missing on the new device. These rows should arrive attached to the logged-in user so the second device works like the first.

At login, the code reads the server's JSON into a data object. It creates the user's extra record if needed and then passes each collection to saveAll through the helper's DAOs. The JSON only fills the plain id fields, such as the user id and the category id. The foreign object fields the DAOs write from stay empty, so the stored rows are not tied to the account. The fix is to restore each row's foreign references from its id fields before saving. I'd rather do this per row than change saveAll, because saveAll is generic and does not know which fields are foreign. I call a restore method on every BooksType, FundAccount, UserBill and Member row. Whether each entity class already has it, or how it maps ids to objects, still needs a look.

Any of these collections can be absent from the response, so I wrap them in a small nonNull helper that turns null into an empty list. The test uses a second device: wipe the local tables, log in to an account that already has synced data, and check that rows of all four types exist with the account's cuserid. After that, record a charge on the new device and sync. The fund tab should show the cash account ("现金") with 10.00. A full repull should still report success and keep the new charge's amount.